The BLE UART manager and several other classes (the lock binding manager, the BLE connect manager, two adapters) call string helpers through a utility class named StringUtil2. These callers should go through the project's StringUtil class instead, so that there is one home for MAC formatting, emptiness checks and phone/email masking. Behaviour must not change: MAC comparisons, progress callbacks and the 12-character address check in connectDevice should work exactly as before.

In BleUartManager, the helper class is used for one thing: normalizing MAC addresses with formatMac. It does this when reporting write progress to the lock command callback and to listeners. It does it in isConnected(address), where the formatted address is compared with the formatted getCurrentUid(). It does it in connectDevice, which refuses to connect unless the formatted mac is non-null and exactly 12 characters long.

Every call site stays as it is. Only the import switches from StringUtil2 to StringUtil, and each call is requalified. I could alias it or keep a thin StringUtil2 wrapper, but that keeps the duplication I want to remove, so a direct rename is cleaner. This only works if StringUtil offers formatMac, isEmpty, maskPhone and maskEmail with the same semantics: same null handling, and the same formatMac output that yields 12-character strings. I still need to check that before relying on it, because connectDevice's length check and the equality in isConnected depend on it.

The other classes need the same swap. BluetoothLockManager and BleConnectManager use formatMac and isEmpty around scan matching and the existing-connection check. BindResultAdapter uses isEmpty. FamilyJoinAdapter uses maskPhone and maskEmail. A test should pin down that formatMac of a colon-separated address gives the same 12-character result as before. It should check that isConnected still matches addresses that differ only in format, and that connectDevice still rejects null or wrongly sized addresses.